SourceJobsTest, like its sibling job tests, can see screens that earlier tests left open, because AppTestSupport keeps them across tests. Assertions about the current screen or found text can then pass or fail depending on test order. Each test should start with no leftover screens.

AppTestSupport holds the opened screens in a static field named STACK. Nothing resets it between tests, and setUp only restarts the stub server and creates a fresh account. Checks such as whether current() is a SourceDownloadClassActivity, or whether screen() shows some text, can therefore look at a screen a previous test opened. The result then depends on which tests ran first.

The same leak exists in PaperJobsTest, ProbJobsTest and RaiseJobsTest, so each gets the same fix. Rather than change AppTestSupport itself, each test class gets a small static helper that clears the list through reflection, and setUp calls it right after the server reset. A missing field or a failed access throws AssertionError, so a rename of STACK fails loudly and is not silently skipped. The field's value is cast to List<?>, which assumes STACK is a List; that still needs a look. To show the fix works, the download tests in this class should pass when run alone and when run after the other classes.